The data scheme entry message type, which carries an entry's type, the path of its data file and its status, is being renamed across the codebase. The engine factory's data-path updating code still refers to the old name, so it has to follow the rename to keep building, with no change in behavior.

In AbstractHmmEngineFactory, updateDataPath walks every element of dataScheme.entries, typed as DataSchemeEntry, imported from the unnamed package. For entries of a certain type it installs the data file into storage first and swaps in the installed copy's path; other entries are used in place. That entry message now lives in the unnamed package as SchemeEntry, with the same fields: an int type, a String path and an int status, read and written as protobuf fields 1, 2 and 3. The old import and the loop variable's declared type therefore have to move to the new name.

This is purely a type rename. The loop body and its path-replacement logic stay as they are. What probably still needs a look is the declaration of entries on Data$DataScheme and any other users of the old class, so they all agree on SchemeEntry. A test of updateDataPath should confirm that installed-type entries still get their path replaced and that other entries keep theirs.